Reading a cached status result requires callers to cast the local source's value to StatusResult, including a doubled, redundant cast in the constructor. The local source should hand back a properly typed StatusResult so the repository reads cleanly and type mismatches are caught by the compiler.

Right now `localSource.load()` hands back something the repository treats as a plain `RealmObject`. The constructor stores it in a `RealmObject` local and then casts it to `StatusResult` twice: once inside the ternary and again around the whole expression. `getCachedResult` casts as well. Those casts only move a possible type error to runtime. Once the local source is typed to return `StatusResult`, which probably belongs in the local source's own declaration, the cast in `getCachedResult` can go, and the outer cast in the constructor becomes pointless. I am keeping the inner cast in the constructor because `storedResult` is still declared as `RealmObject`. Retyping that local would be a separate tidy-up.

Behaviour should not change. The live data still starts from the stored result, or from `StatusResult.newNullInstance()` when nothing is stored. `getCachedResult` still returns null when `localSource` is null or `load()` returns null, and it still calls `load()` twice. Tests should pin down both null cases and the case where a stored result is returned as-is.